The IO dispatcher is typed as an app-specific IoDispatcher, and that type is imported from different packages in different modules (dispatchers, dispatcher, dispatch, coroutine, core.dispatchers and others). Dependency wiring should pass the standard kotlinx.coroutines CoroutineDispatcher everywhere instead, so providers and consumers agree on a single dispatcher type and tests can substitute any dispatcher.

In VerifyDonationProvider, get() switches on kind. Case 0 builds a VerifyDonationViewModel. The default branch builds a ConversationsListRepository. Both cast one of the provider results to dispatchers.IoDispatcher. Other component factories also expose getIoDispatcher() under several separately imported IoDispatcher types. To make everything line up on one type, the casts here become casts to kotlinx.coroutines.CoroutineDispatcher, and the dispatchers.IoDispatcher import is swapped for kotlinx.coroutines.CoroutineDispatcher. The other argument casts stay as they are. So do the kind-1 comment about the fourth value being ConversationsListInMemoryCache and the argument order.

In the Kotlin files I could keep the short name by writing "import kotlinx.coroutines.CoroutineDispatcher as IoDispatcher", which keeps those edits small. Java has no import aliases, so in the Java providers and components I write out CoroutineDispatcher. The constructors of VerifyDonationViewModel and ConversationsListRepository, and the component getters such as getIoDispatcher(), probably also have to take or return CoroutineDispatcher, or these casts will still not compile. That needs checking. A test should resolve both kinds from the graph and confirm that each object is built and receives the bound dispatcher with no ClassCastException.